When a screen such as a calendar's record list turns on grouping override in the record list adapter, records always lose their group headers. The override cannot say "keep the headers" independently of the report's own grouping setting. Callers need to choose whether overridden lists still show records under their group headers. Separately, each record item's swipe container needs a known view id so other code can locate it within an item view.

Today isSectionBasedAdapter returns true only when isOverrideGrouping is false, report.isGrouped is true and zcGroups is not empty. So setOverrideGrouping(true) is really "never show sections". That is too blunt for a host like the calendar, which wants its own say in grouping while ignoring the report's flag. I will not reinterpret isOverrideGrouping, because current callers rely on it suppressing sections. Instead I will keep the override flag and add a separate boolean, set through its own setter. When overriding, that boolean takes the place of report.isGrouped. It defaults to false, so existing override users keep today's behaviour of no sections. The zcGroups.isNotEmpty() guard stays in every case, so an empty group list never yields a section adapter. Without the override, behaviour is unchanged.

In onCreateViewHolderForItem, the SwipeMenuLayout is created in code with no id. I will assign R.id.swipemenu_parent. That resource probably needs to exist or be declared, so I'll check the ids resources. Tests should cover four cases: no override follows report.isGrouped; override with the default false gives no sections; override with true and non-empty groups gives sections; override with true and empty groups gives none. A test should also confirm that the created item view carries the new id.